Across the device record tests, the pull-to-refresh check repeats the same loop that keeps calling autoRefresh until the stub has been asked a second time. Every copy has to be kept in sync. The tests should express this step once, in shared test support, with the same behaviour everywhere.

Each device test (8636, 8651, 8653, 8655c, 8659, 8681, 8683c, 8686, 8689w) first waits for asked to reach 1. It then runs an await loop that calls refresh.autoRefresh() on its SmartRefreshLayout and returns once asked.get() == 2. Finally it waits for RefreshState.None. The inline comment gives the reason for the loop: the first answer can stop a pull that began before that answer was handled, so a single autoRefresh may never reach the stub. Some files call the statically imported await and others call DeviceTestSupport.await, but the body is the same in all of them.

I will move that retry into one static helper, MainLooper.pullUntilAsked(refresh, asked), and import it where needed. The name suggests it lives with main-looper test utilities, so it can probably drive the looper itself while it retries. The helper must keep the same contract: it returns only when asked has reached 2. The following wait for RefreshState.None stays in each test. Each test should keep pinning exactly one extra request per successful pull.